The generated ObjectBox code for CBPendingOrderBean and the other entities reads property ids and builds the model through short, opaque member names like `.p`, `c`, `e` and `g`. Those calls are unreadable and don't match the descriptive ObjectBox API. We want the generated cursors and model setup to use the readable names so the persistence code is understandable and maintainable.

Right now CBPendingOrderBeanCursor fills its static column ids (`__ID_oid`, `__ID_creationTime`, `__ID_type`, `__ID_productId`, `__ID_amount1`, `__ID_currency`, `__ID_channelType`) from `CBPendingOrderBean_.<prop>.p`. FuYaGiftModelCursor does the same, and MyObjectBox builds the model with chained calls like `g(...).d(...).c(...)`. These are opaque single-letter members, and it's unclear what each one means. The readable equivalents are the property's `id`, and on the builders `entity`, `property`, `id`, `flags`, `lastPropertyId`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `entityDone` and `build`. I'm switching every call site over together so the names stay consistent.

Only the accessor name changes. Each cursor constant should still resolve to the same property id, and the numbers and long values in the model stay as they are, so the stored schema isn't touched. The other entity cursors and the `CBPendingOrderBean_` and `FuYaGiftModel_` Property classes still need a look to confirm that `id` is the field these cursors are meant to use. A good test opens a store, then puts and reads back a CBPendingOrderBean and a FuYaGiftModel with every field set. It should check that each value lands in the right column.